IMAddress treats addresses that differ only in letter case as equal, but its hash code does not follow that rule. Case-variant addresses used as hash map keys or in hash sets can end up as separate entries or fail lookups. Equal addresses should hash identically.

Today `equals` compares `mBuddyName` and `mServiceProvider` with `equalsIgnoreCase`, but `hashCode` is not overridden. Two addresses like "Bob"/"GTalk" and "bob"/"gtalk" are equal yet get different identity hashes. That breaks the equals/hashCode contract, and the existing comment already warns about it. I need a case-insensitive `hashCode` that combines both fields with the usual 31 multiplier.

The obvious shortcut is `toLowerCase().hashCode()` on each string. But the string-level case mapping depends on the locale, and for some characters it can change the string's length. `equalsIgnoreCase` instead compares one char at a time, upper-casing and then lower-casing each. So I fold each char the same way, with `Character.toLowerCase(Character.toUpperCase(c))`, so that any pair `equalsIgnoreCase` accepts hashes alike. A null field hashes as 0 rather than throwing. `equals` itself stays as it is, so I update its comment to match. A test should check that case-variant addresses give equal hash codes and collapse to one entry in a HashSet or HashMap.